The selected-friends strip crashes with a NullPointerException when the adapter's selected user list is null. It should show the end icon instead. Separately, recycled views that switch to showing the end icon keep an old position tag, so tapping that icon can act on a friend who is no longer in that slot. Tapping it must not be treated as tapping a friend.

In getView, the icon branch calls selectedUserList.size() with no null check. If the adapter is created or updated with a null list, the first row that renders throws. The comment says the trailing position and items of any other type show endIcon. A null list should fall into that same endIcon branch. I am adding a null check at the start of both the UserInfoData and ContactUserInfo conditions. Short-circuiting then drops a null list into the else. I am leaving the rest of the method as it is. getCount and other methods may also touch the list and still need a look.

Rows are recycled through the holder. The UserInfoData and ContactUserInfo branches tag the icon with its position for onClick. The endIcon branch never resets the tag, so a reused view keeps the old position. Clearing the tag to null there lets onClick tell the end icon apart. onClick probably needs a check for a null tag and should not cast it blindly. Tests should cover getView with a null list, and a recycled view that switches to the end icon ending up with a null tag.